The KDoc comments on our Robolectric test classes point to internal tracking labels such as "Issue 8", "155(1)" and "ac36's", which mean nothing to someone reading the test. They should say plainly what each test covers, so the comments make sense on their own and stay accurate.

In OtherActionScreensTest the class comment starts with "Issue 8, 155(1):" before describing what the test checks: the other action editor screens (action/ui, action_prefs) open and edit. The comment on buttonAndBarScreensShowTheirSwipeEditors credits the layout and menu to "ac36's" before naming fragment_swipe_action and menu_swipe_action_list. These labels come from a tracking scheme that a reader of the test cannot look up, so they only add noise. The same pattern shows up in sibling tests such as ActionRowEditTest, JavaTreeActionEditorTest, SettingsGapsTest, ActionSettingsScreensTest and WindowActionItemsTest.

I'll drop the prefixes and keep the descriptive part of each comment as written. Where a label was part of the sentence, I'll reword it: the swipe editors' layout and menu become simply "fragment_swipe_action and menu_swipe_action_list". Only comments change, so test behaviour stays the same and nothing new needs testing. A compile plus the existing run is enough.